The settings that steer the main screen have names that say nothing about what they do. The grid order, whether frames load from the server, the native-ad grid, the start-up redirect, the "Add" bubble, the event display and the promo and event links all sit behind generic names like primaryId, fallbackId, adFlag, interstitialIdA or popupIdB. The storage folder is also called a temp directory, although it is the app's lasting output folder. Anyone changing a setting has to trace its uses to learn its meaning. Each name should describe its role, and behaviour should stay exactly the same.

Today MainActivity reads a set of string flags from AppConfig, and their names have no link to their effect. primaryId picks the list order: "2" shuffles and "1" reverses both the categories and the frames in the asset and server loaders. fallbackId set to "1" wraps frameAdapter in an AdAdapter for the listed networks. networkIdA chooses server or assets. adFlag opens popupIdD and finishes the activity. interstitialIdA adds the "Add" side bubble. secondaryId and tertiaryId turn the event on and choose dialog, card or both. popupIdB is the promo link shown for ALIEN-V. The comments in MainActivity already have to explain each one, so the names are doing no work.

The fix I want is a plain rename in which every name states its role: listOrder, nativeAdsInGrid, loadFromServer, redirectOnStart with redirectLink, showAddBubble, eventEnabled with eventStyle, and promoLink. StoragePaths.tempDir becomes outputDir. That folder is Downloads/<app_name> on API 30 and above, or <app_name> at the external storage root below that. It is made in onCreate, in initStorageAndEvent and in onRequestPermissionsResult, and it is clearly where finished work goes, not scratch space. I also update the comments in this file so they use the new names. The comment on exitdialog names the folder too, so it changes along with the rest.

The flags are all "0"/"1"-style strings, and they could become booleans or enums. I am not doing that here. These values are probably set from outside as strings, and eventStyle and listOrder have more than two states. Changing types would also change how every comparison reads and how tests assign values. A rename keeps every equals("1"), equals("2") and equals("3") check and each fallback branch exactly as it is, so nothing can change in what the screen does. Retyping can come later as its own step.

Since nothing changes in behaviour, the edge cases are about missing a reference. The order rule sits in four places: two loaders each for categories and frames. The storage path is built in three places, and all three must still agree. The event style check has three branches, and any other value still shows nothing. The "Add" case in the side bubble listener is still reachable only when the bubble was added. A missed occurrence would fail to compile, so the risk is low. Still, I want to replace these one at a time, not by a blind search across the project. popupIdA and popupIdC are used outside this file, probably by the category adapter, FrameExtendActivity and EventHelper. They become selectedCategory and eventLink. StoragePaths.dataDirName becomes frameTitle, which also needs checking where the frame editor sets it.

The other changes follow from the rename. The declarations in AppConfig get doc comments that match their new names. Every reader of StoragePaths.tempDir and dataDirName, which probably includes the save and share code, needs updating. StoreTest and MainScreenTest assign these fields directly, so they must move to the new names in the same step, or the build breaks.

The tests should keep proving that behaviour is unchanged under the new names. With listOrder "1" the first frame is reversed and the categories come out in reverse order, while "2" still yields all six distinct frames. With loadFromServer "1" and a local server, the served frames appear. The event dialog and card show for eventStyle "1", "2" and "3" as before, and the card button opens eventLink. redirectOnStart opens redirectLink with ACTION_VIEW. outputDir equals the Downloads folder and exists after launch. A denied permission under ALIEN-V shows the promo that opens promoLink. With showAddBubble "0" there is no "Add" bubble.